The order list adapter picks the normal or red status colour by comparing raw numbers (3 and 7). Nobody can tell which order states those are. The check should name the states it means, matching the order-status definitions used elsewhere, so that it stays readable and stays correct if the codes change.

In OrderListAdapter, getView takes the OrderInfo for the row. It shows the status in the normal grey (#494b4c) when Status equals 3 or 7, and in red otherwise. Both branches set a colour, so recycled rows never keep a stale colour. The problem is only that 3 and 7 are bare numbers. The same thing happens in the recharge screens, the result screen and the order detail screen. All of them test literal codes, even though ORDER_STATUS in PublicStruct.CodeHelper already describes these states, and RechargeResult already uses it for the status text.

I'll compare against ORDER_STATUS.RECHARGE_SUCCESS.getCode() and ORDER_STATUS.HAS_REFUND.getCode() and import the enum. I'm keeping the int comparison through getCode() rather than converting with GetByCode. That way a status value the enum doesn't know can't change how the check behaves. I need to confirm that these two constants really map to 3 and 7, so the colouring stays exactly as it is. The same replacement goes into Recharge, RechargeByNFC, RechargeResult and OrderInfoDetail. A test should pin that statuses 3 and 7 render grey and every other status renders red.